Recharging through a card reader with type code 204 stops partway. When the recharge flow reaches the two transmit steps, readers 201–203 are sent the command bytes, but a 204 reader receives nothing. The recharge stalls and never completes. Type 204 devices should complete a recharge like the other reader types.

In AddRecharge, two handler cases send the prepared command bytes, tc_byte, to whichever reader is in use. They choose the sender from an if/else chain on typeCode. WatchUtil handles some codes, with the length passed in, and OMAUtil handles 203. Code 204 matches no branch, so those steps send nothing, yet the progress bar still moves on to 75 or 50. No reply can come back to drive the next step. A 204 device is probably reached through the mConnectImplUtil instance. The class keeps it as a field, not a static helper.

I'll add a 204 branch to both chains that calls mConnectImplUtil.sendTransmit(handler, tc_byte.length, tc_byte), following the WatchUtil call shape. Refactoring the chains into one dispatch would be cleaner, but a branch in each keeps the change small and matches the current style. Other typeCode chains in the file may have the same gap and still need a look. I also need to confirm that mConnectImplUtil is set before these cases run. A test should check that, with type 204, both steps transmit and the flow moves on.